In the statistics screen's tab-switching handler, the two house-status tabs (tab_fensan and tab_jizhong) get their selected and unselected icons through locals named drawable2, drawable3 and drawable4. Those names say nothing about which tab or which state they hold, so the fensan and jizhong branches are hard to read. They are also easy to mix up when someone edits them. I want the locals renamed so each name says which tab it belongs to and whether the icon is selected or unselected. Behaviour must stay exactly the same: same icons, same bounds, same text colours, same visibility.

The click handling has two branches. The first makes house_status_fensan the active tab. It loads R.mipmap.house_status_unselected into drawable2, sets its bounds to its minimum width and height, and gives it to tab_jizhong. The second branch shows house_status_jizhong and hides house_status_fensan. It loads house_status_selected into drawable3 for tab_jizhong and house_status_unselected into drawable4 for tab_fensan. Each icon has setBounds called first, because the nearby comment notes the icon has no size otherwise. The names only count upward, so a reader has to trace each one to its setCompoundDrawables call to learn what it is.

I'll rename them to jizhongUnselected, jizhongSelected and fensanUnselected, so each name carries both the tab and the state. I considered pulling the load-bound-set sequence into a helper, since it repeats. I'm keeping this to a pure rename instead, so the behaviour is plainly unchanged and the edit stays easy to review. The first local in the fensan branch, plain drawable, goes to tab_fensan and I leave it as it is. The two branches sit in separate scopes, so the new names cannot clash across them. Within the second branch, jizhongSelected and fensanUnselected are different names, so there is no shadowing there either.

Nothing outside these locals needs to change. The resource IDs, the setBounds calls, the colour strings #00A1E9 and #333333, and the visibility toggles all stay the same. A test, or a quick manual check, should confirm that tapping each tab still shows the selected icon and blue text on that tab and the unselected icon and dark text on the other. The check should also confirm that the matching status panel is the only one visible.